The Huffman string decoder in class u2d27 collects its output in a custom u1305 buffer. The project already has a standard JDK byte stream that does the same job. The decoder should use it, so this path is easier to read and test. HPACK/QPACK header decoding, the EOS error and the padding checks must not change.

Right now `decode(byte[], int, int)` fills a u1305 instance one byte at a time. It calls a method named `ഇ` with `(byte) symbol` and turns the result into an array with `ᐳ()`. The names are unclear, and all that's needed is a growable byte sink. So I'll use `java.io.ByteArrayOutputStream`. `write(int)` keeps only the low eight bits, and symbol 256 (EOS) is rejected before the write, so passing `symbol` without the cast gives the same bytes. `toByteArray()` takes the place of `ᐳ()`. The bit loop, the `len >= 30` branch and the padding check stay the same. Other callers of u1305 probably need their own look, and I'm leaving that type alone.

Tests should pin down the decoded header strings from the RFC 7541 request examples. They should also cover a one-byte Huffman string that decodes to "0". And they should check that a bad padding byte still raises DecodeException.